In the audio player activity, the local variable that holds the "previous track" button is named as if it were a stop button. Two service connection callbacks also take a parameter with a meaningless name. These misleading names make the code harder to follow and maintain. They should read clearly without changing behavior.

In the setup code, the lookup of R.id.prev assigns the button to a local called stopButton, and that local is then wired to the activity as its click listener. A reader would assume it controls stopping playback, when it is really the previous-track button. Next to it, nextButton and pauseButton are named after what they do, so prev should follow the same pattern. I'll rename it to prevButton. This is a purely local rename: the null check and the setOnClickListener(this) call stay exactly as they are.

In both ServiceConnection implementations, onServiceDisconnected takes a parameter named arg0. Neither body uses it; they only reset cacheBound and cacheHolder, or serviceBound. Renaming it to className is clearer and changes nothing else. Since behavior does not change, no new test is needed beyond checking that the file still compiles and that the prev button still reaches the click handler.